The quote and available-quantity query in the margin-trading buy/sell activity is hard to read. `submitQuery` takes two booleans named `paramBoolean` and `paramBoolean2`, and it builds the price it sends in a local called `str`. Anyone reading a call site or the method body has to trace the logic to work out what each argument means. Please give the parameters and that local descriptive names that say what they control. The Javadoc and the explanatory comments should match the new names. The method's behaviour must stay exactly the same.

Right now `submitQuery(boolean, boolean)` returns early if `dialogShown` is true. The first flag only decides whether `showLoading(this)` is called. The second flag does more. It sets `loading` to false, it is copied into `needsRefresh`, and it skips filling `tradeCode` and `marketCode` from the shareholder and market code arrays. It also triggers `initPriceTypeSpinner()` and resets the spinner selection to 0. The price string is empty for a market order, otherwise it is the trimmed text of `priceEdit`, with "0" turned into empty. That string is stored in `lastPriceText` and passed to both trade-mode request calls.

The problem is naming and nothing else. The comments already describe the second flag as marking a full reload, yet the code calls it `paramBoolean2`, and the Javadoc lists both parameters with those same meaningless names. I'll rename the first flag `showLoading`, since that is its only effect, and the second `reset`, matching the "full reload" wording. The local `str` becomes `priceText`, which pairs with `lastPriceText`.

One thing needs checking. Naming the parameter `showLoading` puts it in the same scope as the inherited or static `showLoading(...)` method. In Java, method and variable names live in separate namespaces, so `if (showLoading) { showLoading(this); }` still compiles and calls the method. A name like `withSpinner` would avoid that overlap. I still prefer `showLoading` because it reads naturally at the call sites, and the compiler resolves the two unambiguously. I also thought about going further and splitting the reset path into its own method, but that changes the structure and goes beyond a readability fix, so I'll leave the body's logic untouched.

Everything else stays identical: the order of operations, the early return, how "0" is treated, and the argument lists for both `0 == tradeMode` and `1 == tradeMode` requests, apart from the variable name. The Javadoc and the comment about the full reload need updating to the new names. Callers pass arguments by position, so no call site has to change, and nothing outside this method uses these names.

Since behaviour must not change, a test should pin down the existing contract. With `reset` true, `needsRefresh` becomes true, `loading` becomes false, and the price-type spinner is reset to position 0. With `reset` false, the trade and market codes come from the selected stock-holder position. A price field of "0" sends an empty price, and so does a market order. `showLoading` is called only when the first argument is true. Nothing happens at all while `dialogShown` is set.